Syncing payment conditions fails silently. When the request to the server fails, the error is only printed and the sync carries on with whatever response is there. When the JSON can't be parsed, nothing is saved and nobody is told. A null "PaginasRestantes" field is also not detected. The caller needs to see these failures so it can report or retry instead of reporting a good sync.

In atualizar, the request is made through RestClient.Execute. Any exception is caught, printed and then dropped, so the loop goes on to read getResponse as if nothing had gone wrong. After that, getListaJSON can return null when parsing fails. That null is handed straight to the storage step through ControleFormapagamento. In the parser, the check obj2.get("PaginasRestantes") == null never matches a JSON null, because org.json's get throws or returns the JSONObject.NULL sentinel rather than Java null. The right test is isNull, which covers both a missing key and an explicit null, and then sets PaginasRestantes to 0.

I'll keep the printStackTrace for logging and rethrow the same exception, so the caller sees the real cause. For a null list I'll throw a plain Exception with "Erro no parsing do JSON". atualizar probably already declares throws Exception, since the rethrow needs it, but I still need to confirm that. I should also check that callers handle the exception and don't crash. Tests should cover a failed Execute reaching the caller, malformed JSON raising the parsing error, and a null PaginasRestantes producing 0.